The credential row composable in this content lambda still calls the composer through a private set of names: beginGroup, recordNodeStart, skipGroup, updateRemembered, contextKey, currentLocals, EmptyMarker3.EMPTY, and a Channel3 icon holder. The neighbouring composables now use the runtime's own vocabulary, such as Composer.Empty, ComposerImpl, compoundKeyHash and currentCompositionLocalMap. This file should use that same vocabulary so it builds against the shared types and reads like the rest of the UI code. The rendered layout, group keys, weights and spacing must not change.

The lambda has two branches. The first reads the icon supplier from contentState and turns it into an observable holder with FlowFactory3.toChannel. It then remembers a ChannelCallback keyed on that holder and passes it to Comparison.compose. The second branch draws a credential. When an icon supplier is present it builds a column, with an optional subtitle above the title. Otherwise it builds a row in which the subtitle and title split the width 0.6 to 0.4, with an 8-unit spacer between them when a subtitle exists. Each part opens a group with a fixed key, starts a node, creates the node when inserting and otherwise takes the other path, writes the policy, locals, key hash and modifier, and closes with endGroup.

All of that logic is fine. The trouble is naming. This file calls beginGroup, recordNodeStart, skipGroup and updateRemembered, reads contextKey and currentLocals(), and compares against EmptyMarker3.EMPTY. The related files already use Composer.Empty, rememberedValue/updateRememberedValue, compoundKeyHash, currentCompositionLocalMap and ComposerImpl, and their ValuePolicy constants are now TOP and START. Once those shared types settle, this file no longer lines up with them, so I am bringing it onto the same names.

The mapping is mostly one to one. beginGroup becomes startReplaceGroup and keeps every key literal, including 1490562823, 1490955066, 1976010291, 1976155402, -425087900 and -424642957. recordNodeStart becomes startNode, and skipGroup becomes skipToGroupEnd. contextKey becomes compoundKeyHash, and currentLocals() becomes currentCompositionLocalMap(), which returns a CompositionLocalMap. The empty-slot check uses Composer.Empty, and writes go through updateRememberedValue. VERTICAL_TOP and HORIZONTAL_START become ValuePolicy.TOP and ValuePolicy.START. WeightSpec becomes WeightModifier, and the LocalGroup.key.getClass() touch becomes DefaultStyles.instance.getClass(), which matches what the neighbours do.

The types need a closer look. In the second branch, the code reads inserting and compoundKeyHash directly, so the composer has to be cast to ComposerImpl rather than the Composer interface. The first branch only calls shouldExecute, changed, rememberedValue and updateRememberedValue, so it can keep the interface. The value returned by toChannel is really a State, so I will declare it as State. ChannelCallback's constructor then has to accept that type, and I need to check this. I am not reworking the two branches into one helper, even though they repeat the node start and create sequence. A rename should not also move group boundaries, and any change to the structure would change how slots are kept across recomposition.

The edge cases are the ones the comments already describe. The empty group in the no-subtitle case must remain, so the group shape is the same either way. The endGroup(true) must still pair with the node start, and the endGroup(false) with the replace group. The weight checks stay as they are: the assertion that weights are greater than zero and the clamp to Float.MAX_VALUE. Outside this file, the signatures of SlotFactory.createSlot, RememberedValues.remember, ParcelWriter.write and TextLabels.drawSubtitle/drawTitle still need checking against the renamed types they now receive.

A test should render both credential shapes, with and without a subtitle, and in both the icon and no-icon layouts. It should confirm that recomposing with a subtitle toggled keeps the slot table consistent. It should also check that the row gives the subtitle 0.6 and the title 0.4, with an 8-unit gap only when a subtitle exists. Finally, the remembered icon callback should survive a recomposition in which its State is unchanged, and be rebuilt when that State changes.